The time bar under the forecast panel is now a Kotlin control that exposes its shown moment as a property rather than through a getter method, and the forecast panel now holds it by its own type. The root view binder still reaches the moment through the old getter, so it no longer compiles against the time bar. The binder should keep wiring the time bar exactly as before: syncing it from the moment model, sending user changes to the moment controller, and detaching cleanly on dispose.

Today RootViewBinder builds the TimeBar from the client data's location and moment model, then uses getView().getTimeModel() in four places: to assign the current moment and attach momentHandler at creation, to remove momentHandler on dispose, to read the moment inside momentHandler before passing it to setInstantMoment, and inside stageHandler to detach, reassign and reattach. The new TimeBar declares the moment as a Kotlin property, val timeModel. Kotlin callers cannot use the JVM-style getter name on a Kotlin property, so every one of those calls fails to compile. The fix is to switch each call site to property access. I won't add a getTimeModel() shim to TimeBar, because that keeps two names for one thing and works against how the class is written now.

The behaviour has to stay the same. The stageHandler pattern matters most. It removes momentHandler, assigns the model's moment into the bar's timeModel, then adds the handler back. That way a change coming from the model is not echoed to the moment controller as if the user had tapped. The TimeBar attaches its own invalidate listener to timeModel.onChange in its init block. Our remove call only takes off momentHandler, so that redraw listener stays attached. On dispose, the isInitialized guard on view stays as it is, so the bar's model is touched only if the view was ever created.

Other callers of getTimeModel() on the time bar, if any exist, probably need the same switch, and I still need to check them. A test should pin down three things. A moment-model change updates the bar without calling setInstantMoment. A change to the bar's timeModel does call setInstantMoment. Dispose before the view exists does not touch the time bar.